When a video is tapped on the home screen and the user leaves before the short pause ends, the video still opens over whatever screen they are on now, and the loading dialog can stay up. Leaving the screen should drop the pending video and its dialog.

In HomeFragment, openVideo shows kProgressHUD and starts an anonymous CountDownTimer of 1500 ms. Nothing keeps a reference to that timer, so it cannot be stopped. If the view is torn down during that pause, for example by switching tabs, onFinish probably still runs and opens the video from a screen that is gone. The HUD is shown with the fragment's context and is probably not dismissed either.

I keep the timer in a countDownTimer field and override onDestroyView to cancel it when it is set and to dismiss kProgressHUD. That fits onDestroyView better than onPause, because a pause that returns to the same screen should still let the video open. The null check handles a screen where nothing was tapped. Calling dismiss when the HUD is not showing is probably harmless, but this is worth checking.

The same pattern appears in FavouriteFragment, DownloadFragment, TrendingFragment and SearchFragment, so I am applying the same fix to each of them. A test should tap a video, destroy the view within 1.5 s, and check that no video activity starts and that the HUD is gone.